Some test comments in the marking jobs tests open with issue-tracker references such as "Issue 13.2:" and "Issue 25 (11, 29):" in front of the behaviour they describe. A reader who does not have those tickets cannot use the numbers, and the numbers go stale as the tracker changes. Each comment should state only the behaviour under test as a plain sentence, so the tests describe themselves. No test logic should change.

In MarkingJobsTest, four Javadoc comments begin with a ticket prefix. They sit above overallProgressOfATaskOpensTheServersCounts, aCutQuestionOfOneSubQuestionIsScoredAndSent, stepScoresOfASubQuestionStayWithIt and aSubQuestionWithoutImageKeepsItsScore. After each prefix comes a short sentence about what the test checks, for example that 查看总体进度 opens the server's per-question counts, or that a sub-question without an image keeps its score. The prefix says nothing about behaviour. It only ties the comment to tracker entries that a reader of the code may never see.

I will delete the prefix and keep the sentence, capitalising the first word where it now begins a sentence ("A cut question…", "In a cut question…", "A sub-question…"). The 查看总体进度 comment already starts with that label, so dropping "Issue 13.2:" is enough. I am not going to move the numbers into other comments or into the method names. That would keep the same dependency on the tracker, and the method names already describe the tests. These are comment-only edits, so the test bodies, their assertions and their annotations stay as they are, and no new test is needed. A search for other "Issue" prefixes in this file is still worth doing so the comment style ends up uniform.